The Datum class exposes the second eccentricity squared, (a² − b²)/b², under a name that reads as the first eccentricity squared (e²). Callers can easily misuse it in formulas expecting e². The name should state plainly which quantity it returns, everywhere it is used.

Right now the constructor computes (e·a/b)², and a comment there already admits that this is the second eccentricity squared, not e². Yet the field is called eccentricitySquared and the getter is getEccentricitySquared. That invites a subtle bug: anyone writing a new conversion who reaches for e² gets e'² instead, and the numbers come out slightly wrong with no error. I could change the computation so the name tells the truth, but every existing caller — LatLongToUtm, UtmToLatLon, LatLonToUtm, UtmToLatLong — relies on it, and all but UtmToLatLon label the value as e'² or "second eccentricity squared". So I rename the field and the getter to the second eccentricity and leave the value itself untouched.

Because getEccentricitySquared is public, I have to update those four call sites. I also keep an eye out for any other users that still need a look. The computation stays exactly as it is, so conversion results should not change. A round-trip test, or a check that getSecondEccentricitySquared equals (a² − b²)/b² for a known datum, would pin that down.